When the parser debug property is set, LinguisticQueryParser still creates an Old_LinguisticQueryParser to print the old query next to the new one. That parser needs the old query grammar, which the program no longer has, so debug output cannot work. Debug mode should print only the new query and the query-node tree.

Right now, when QueryProperties.isDebug() is true after parsing, the code builds an Old_LinguisticQueryParser from the same options: tokenizer pool, synonym index searcher, collection configuration and field. It copies over the proximity-scoring flag and runs parseAndExtract on the same queryTree, language and properties. It then prints "old query:", or "old query failed:" with the formatted text of a QueryNodeException. That old parser depends on the old query grammar, which the program no longer includes, so the comparison has nothing to run against.

I'll drop the whole old-parser block. I'll leave a short comment saying why the comparison is gone, so nobody puts it back. The "new query:" and "QN tree:" lines stay inside the same debug check. Once this block is gone, I need to check whether Old_LinguisticQueryParser is used anywhere else, and whether an import or the QueryNodeException catch still needs it. A test should parse with debug off and check that the ParsedQuery comes out normally.